The score bet view misbehaves when its answer list is rebuilt. Rebuilding again piles each answer's scores on top of the scores from the last build, so duplicates show. If the bet has no answers, it crashes while placing the countdown item. Rebuilding should always give the same clean list, and an empty bet should still show the countdown.

In buildAnswerList I walk betInfoData.listAnswer and fill each answer's listAnswerScore. Answer "0" gets the scores in their given order and every other answer gets them reversed. Nothing empties listAnswerScore first, so each rebuild probably appends to what is already there, and the scores grow on every refresh. Clearing each answer's listAnswerScore at the top of the loop makes the build idempotent. That is simpler than tracking whether the list was already filled. The scores are derived data, so throwing them away costs nothing.

After that I clear answerList, add all answers, and insert the countdown Answer at index 1. When listAnswer is null or empty, answerList has size 0, and add(1, …) throws IndexOutOfBoundsException. I use minOf(1, answerList.size) as the index. The countdown then stays second whenever there is at least one answer, and becomes the only item otherwise. Tests should cover three things: a second call leaves score counts unchanged, an empty or null listAnswer gives a single countdown item, and with one or more answers the countdown still sits at index 1.